The download code asks for storage permission through PermissionHelper with a callback using different method names and a separate entry point that takes its own prompt texts. PermissionHelper has neither, so downloads cannot ask for permission before saving. Downloads should be able to ask through it.

PermissionHelper today offers only request(activity, permissions, Callback, …), which runs the launcher and reports back through Callback's onGranted, onRejected, onNeverAsk and onDenied(denied). The download side probably expects requestPermissions(activity, permissions, callback, three message strings), with a callback exposing onPermissionGranted, onPermissionDenied, onPermissionRejected and onPermissionNeverAsk. I won't rename Callback or change request, since existing callers depend on them. I also won't copy the launcher logic. Instead I add an abstract PermissionCallback under the download names and a requestPermissions that wraps it in a Callback and hands off to request.

Only onPermissionGranted is abstract. The other three default to no-ops, so a caller can override just what it needs. The denied list passes through unchanged. The rationale goes in request's first message slot, the second slot stays empty, and onDenyAndNeverClick fills the third. I still need to check what each of request's message slots means. The download UI callers and their prompt strings change alongside this. A test should pin down that each Callback outcome reaches the matching PermissionCallback method, and that the denied list arrives intact.